The shared editing-template helpers have changed shape: the view wrappers, the JSON helper, the intent info, the confirm dialog and the fragment's root-view and layout hooks now expose plain functions instead of Kotlin properties. The template data fragment still uses the old property forms and named dialog arguments, so it no longer builds. It needs to compile against the current helpers without changing what it does. Subclasses should also be able to return read-only order and data lists. The child-coordinate debug log should print real JSON instead of a stray pair.

Right now the base data fragment reaches into its collaborators through property syntax. It calls `contentView` on the text and image scale views, `rootView` for the template root, `GsonUtil.gson`, and `isTogether` and `isSceneTemplate` on the intent info. It builds `JeaCommonNewDialogView` with named arguments. Those helpers now expose functions such as `getContentView()`, `getRootView()`, `GsonUtil.getGson()`, `isTogether()` and `isSceneTemplate()`. The dialog constructor probably no longer accepts Kotlin named arguments, so this class fails to compile. Sibling code is moving the same way: the concrete template fragments now override `getRootView()`, `getChildLayoutId()`, `getFontInfoList()` and `getClickEffectInfo()` as functions, and the network fragment and model switch to `GsonUtil.getGson()` and `fromJsonList`.

The fix is a mechanical rename at every call site. The text setter in the vertical branch, the image setters and bitmap callbacks in each picture branch, the text and image edit handlers, the goods selection, the snapshot call and the measurement loop all switch to the function forms. The behaviour around them stays as it is. That includes the `defaultResource ?: return` exits, which still leave `updateInfo` entirely when no default is set.

For the dialog I pass the arguments positionally: context, message, left text, right text, gravity, listener. That only works if this is the constructor's declared order, and I still need to check it. Swapping "取消" and "确定" would compile without complaint and silently flip the buttons, and the right button is the one that calls `submitTemplateData()`. I could keep the call readable by wrapping it in a Kotlin factory, but that adds a layer for a single call site. I would rather confirm the parameter order once.

`createOrderInfoList()` and `createDataInfoList()` currently have to return `MutableList`. That forces every subclass to hand over a mutable instance, and `initData` then sorts that instance in place. I widen the abstract return types to `List` and take a copy with `toMutableList()` before assigning `viewOrderList` and `viewDataList`. Subclasses can then return `listOf(...)`, and sorting no longer mutates whatever they built. Both lists are still sorted by `orderNum`, so index i still pairs an order slot with its data entry. The copy is shallow, though. Element objects are shared with whatever the subclass returned, which matters only if a subclass keeps and reuses those instances. I should check whether any override relies on the returned list itself being the stored one.

There is also an outright bug in the measurement log. `GsonUtil.gson.to(viewData.submitChildMeasureInfo)` is not serialisation at all. It resolves to Kotlin's infix `to`, builds a Pair of the Gson instance and the list, and logs that pair's `toString`. Replacing it with `getGson().toJson(...)` makes the "子控件坐标" log show the actual child coordinates. While renaming I also need to check the other files for any remaining `getInstance()`, `parseString2List`, `intentInfoKey()` or property-style `contentView` uses, since the shared helpers no longer offer them.

For testing, the first bar is that the module compiles. Beyond that, a unit test on `initData` should feed unsorted read-only lists with mismatched input order. It should assert that both stored lists come out ordered by `orderNum` and that the subclass's originals are untouched. A UI check of the co-create path should confirm that the message, the left "取消" and right "确定" labels and the start gravity appear as before, and that only the right button submits. A run through the measurement path should show JSON in the coordinate log.